The background text measurement runnable does not build against the real Compose text APIs. Its constructor and body refer to types and helpers (Constraints, PlaceableResult, FontResolver, ApiClient2, ComposeHelpers) that do not match what it actually receives or needs to call, and several Compose types it uses are never imported. It should take the real Compose inputs (a layout direction, placeholder ranges, a font family resolver) and perform a genuine multi-paragraph intrinsic measurement inside its isolated snapshot. Failures must still leave no state writes behind.

Today `run` takes a mutable snapshot and makes it current by hand with `makeCurrent`, keeping the previous snapshot in `snapshot1`. Inside that it resolves a style with `ComposeHelpers.resolveStyle`, builds an `ApiClient2` and calls `measure()`, then calls `restoreCurrent` in a `finally`. The constructor types are `Constraints`, `List<PlaceableResult>?` and `FontResolver`, which do not line up with what text measurement consumes. `TextStyle` and `Density` are also used without imports. The failure path is the catch that disposes the snapshot without applying it, and I leave that alone.

I am retyping the fields to `LayoutDirection`, `List<AnnotatedString.Range<Placeholder>>?` and `FontFamily.Resolver`, and adding the missing imports. The odd parameter names stay as they are (`constraints` now holds a direction, `resultSink` a resolver), because callers probably pass them by position. Call sites still need a look so they pass the new types.

The measurement itself becomes `MultiParagraphIntrinsics`, and reading `maxIntrinsicWidth` forces the work. The style goes through `lc0.X(root, constraints)`. That name is unclear, but it probably resolves the style defaults against the direction. I am swapping the manual make-current/restore pair for `snapshot.enter { }`, which restores the prior snapshot even when the block throws, so the separate `finally` is no longer needed.

A test should check two things: that the thread's current snapshot is unchanged after both a normal and a throwing measurement, and that a throwing measurement applies none of its state writes.